LayoutChangeListener only does real work for type 0, where it hides a visible view. Every other type value is ignored. A second type should react to global layout on a Compose host view, so that Compose content gets notified when the layout changes instead of the event being silently dropped.

Right now onGlobalLayout switches on `type`. For case 0 it sets the view to visibility 8 when the view is visible and returns. Any other value falls through and does nothing, as the class comment says. I want the non-zero path to forward the layout callback to an AndroidComposeView by calling its `p()` method. The name of that method is unclear, but it is the hook this listener has to trigger. So I am adding a default branch that casts the stored view to AndroidComposeView and calls it.

Case 0 needs an explicit return after its visibility check, so that a view that is already hidden does not fall into the new branch. The cast throws if a non-zero type is paired with any other kind of view. I am documenting that instead of guarding against it, because whoever registers the listener should pair the type correctly. The touch of `AndroidComposeView.Companion` probably only makes sure the class is initialised.

I am also updating the class comment to describe both roles. A test should check three things. Type 0 still hides a visible view. Type 0 leaves a non-visible view alone and does not call through to Compose. A non-zero type invokes the Compose view's callback.